The welcome screen no longer compiles against the current shared singletons and the browser-tab helper. `Preferences` and `RepositoryImpl` are now reached through a `getInstance()` call rather than an `instance` property, and `GoogleTabsUtils.openGoogleTabs` apparently expects a non-null `Activity`. The fragment needs to use these current forms so the build succeeds. Its behaviour must not change: the dark-theme colouring, and the privacy-policy and user-agreement links built from the app language, should work exactly as before.

`WelcomeFragment` reads the app language through `Preferences.instance` when it builds the `privacy` and `terms` URLs. `initColors` checks `RepositoryImpl.instance.isDarkTheme` to choose black or white colours. Both link handlers pass `context as Activity?` to `GoogleTabsUtils.openGoogleTabs`. The singletons now expose their instance only through a `getInstance()` accessor, so the property form no longer resolves. The helper seems to want a non-null activity, so the nullable cast no longer fits its parameter.

I'll switch to `getInstance()` at each access point. I'll keep the property-style read of `isDarkTheme` and `appLang`, because those getters are still exposed that way. Adding a wrapper or a local alias would only hide the mismatch. The sibling screens, `MoreFragment`, `MapFragment` and `TimeTypeFragment`, get the same mechanical treatment, so matching them keeps access consistent. The `privacy` and `terms` fields are initialised when the fragment is constructed, so `Preferences.getInstance()` must already be usable at that point. That was true of the old property too, but it's worth a look.

Changing the cast to `context as Activity` has one real edge. If `context` is null, it now throws instead of handing null to the helper. The `btnPrivacy` click listener only fires while the view exists, so it's fine. `openTermsOfUse` is a `WelcomeView` callback, though, and could be called after detach, so I still need to check its callers. A test should check that both links open the URL with the current language. It should also check that dark-theme colouring still applies when the repository reports a dark theme.